The generated view binding for the font-complete activity layout does not compile. Its layout gives the top-level FrameLayout the id `rootView`, and that clashes with the binding's own root field. The class ends up with two fields called `rootView`, a constructor with two parameters of that name, and a local in `bind` that shadows the method argument. The binding should compile again and keep both `getRoot()` and the public `rootView` field, each giving back the inflated FrameLayout. Screens that use this binding cannot be built until this works.

Right now `ActivityFontCompleteBinding` declares a private `rootView` field for the root, and it also has a public `rootView` field for the view whose id is `R.id.rootView`. The private constructor takes two `FrameLayout rootView` parameters. In the static `bind(View rootView)` method, a local `FrameLayout rootView` is declared and set from `ViewBindings.findChildViewById(rootView, id)`. That redeclares the method parameter inside its own scope. None of this is legal Java. Even if it compiled, the lookup would still be wrong. The view with that id is the layout root, and a child search that starts at the root probably never returns the root itself. So the binding would fail with "Missing required view" even on a correct layout.

The fix is to rename the private root field and the first constructor parameter to `rootView_`. `getRoot()` will then return that field. In `bind`, I will not search for the id at all. I will cast the incoming root to `FrameLayout` once, keep it in a local `rootView_`, and pass that same object twice: as the root and as the public `rootView` view. Another option is to change the id in the layout XML. That would break any code that already reads `binding.rootView`, though, while renaming only the internal root name keeps the public API unchanged. The same collision occurs in `ItemHomeFontViewBinding` and `ZalleRioListItemBinding`, so I am fixing those the same way so the three stay consistent.

Some details need care. Once the local is renamed, every remaining `findChildViewById(rootView, id)` call in `bind`, including the `tryGroup` lookup right after, refers to the method parameter again. That is the intended search root. The missing-id error path after the labeled block also uses the parameter, so it still works. The cast assumes the inflated root really is a `FrameLayout`. The old code already made that assumption, so it adds no new risk. I still need to check the unchanged rest of the constructor, where `this.rootView = rootView` should now assign the public field from the second parameter without ambiguity.

A test should inflate the layout and call `bind`. It should confirm that no exception is thrown. It should confirm that `getRoot()` and `binding.rootView` are the same instance. It should also confirm that the other children, such as `tryGroup` and `tvContinue`, are still resolved.